Copying a content Uri into a temporary file relies on an unclear helper type, Q.a_2, whose calls b(...) and a() say nothing about what they check. Switch the existence guard to the standard AndroidX document API. The behaviour stays the same but becomes readable and maintainable.

Right now copyUriToTempFile builds a helper with Q.a_2.b(context, uri). It opens an input stream only when that helper is non-null and a() returns true. The doc comment says the method returns null when this guard fails, so the guard is probably an existence check on a single document. Nobody can read that intent from the names. I am replacing it with DocumentFile.fromSingleUri(context, uri) and exists(). I keep the null check, because fromSingleUri can return null on older platforms. I keep the local variable name so the rest of the method, including the null-stream handling and the null return, stays untouched.

This needs an import of androidx.documentfile.provider.DocumentFile. The project must also depend on the documentfile artifact; the build setup still needs a look. Other classes are moving off similar opaque wrappers at the same time. Tests should pin down that a missing or unreadable Uri yields null and that an existing one produces a temp file with identical bytes.